The builder that assembles the game screen's views no longer compiles against the current APIs of the texture atlas, the tutorial hand dialog and the list item style. This stops the game from building at all. I want the builder to compile again and to keep building the same things. The string shadow nine-patch should still be made from the shadow image's atlas region. The tutorial dialog should still open centred on the screen. The song list items should still get their tinted backgrounds, icons, separator and fonts. Nothing visible should change; this is only about matching the APIs the builder calls.

The builder does three things that no longer fit. It builds the shared shadow NinePatch from `game.getAtlas().getRegion(...)`. It centres the tutorial dialog using `dialog.getDialogWidth()` and `getDialogHeight()`. It fills a `ListItemStyle` through fields named `itemHeight`, `orangeButton`, `blueButton`, `dimButton`, `lockIcon`, `unlockIcon` and `separatorImage`. The classes it calls have moved on, so these lookups and assignments point at members that are probably gone or renamed. The fix is to follow the current names and not to bring back the old members, because other code has already moved to the new shapes. For example, `LineActor` now reaches `MoveToActionPool.instance`, and the companion object of `TutorialHandView` is now public, with `@JvmStatic` on its values so Java code can reach them as statics.

For the atlas, I switch to `findRegion`, the lookup the rest of this file already uses on `atlas`. One edge case matters here. If the shadow image's source is missing from the atlas, `findRegion` probably returns null, and the NinePatch constructor will then fail. So it's worth checking that the shadow source name really exists in the atlas.

For the dialog, the tutorial view now reports its size through `getGrayWidth()` and `getGrayHeight()`. I keep the same centring formula, which is half of the screen size minus the dialog size on each axis. I still need to confirm that the gray size is the full footprint of the dialog. If it isn't, the dialog will be off centre even though it compiles.

The list item style needs the most care. `itemHeight` is no longer assigned on the style, probably because the style no longer has that field. The item height itself is still used: the background nine-patch keeps spanning the list root's width and `templateItem.getHeight()`. The other assignments move to the style's current fields. The orange tint goes to `disabledDrawable`, blue to `checkedDrawable`, dim to `downDrawable`, the down label to `separatorDrawable`, the up label to `upDrawable`, and the separator nine-patch to `placeholder`. I am following the order the old assignments were in, one to one. Some of these pairings look semantically odd, such as a label icon going into a separator slot. I should read how the list item widget uses each field before I trust that mapping to look right on screen.

For testing, a clean build is the first check. After that, a smoke test should pin down a few things. The shadow NinePatch builds without a null region. The tutorial dialog's shown position equals half of the screen size minus its gray size. Every `ListItemStyle` drawable the widget reads is set to something other than null. Checking on screen that the list still shows the orange, blue and dim states would catch a mix-up in the field mapping.